The annual leave screen's pie chart code calls the charting library through short, meaningless names: a class called `p`, and methods like `a`, `i`, `e` and `h` on the data set, description, chart and legend. Those names do not match the library's public API, so the code is hard to read and probably will not compile against the real library. The chart setup should use the library's proper names for the data container, colors, value text color, description text color, animation and legend toggle. What the chart shows and how it behaves should stay the same.

Right now the chart setup builds a PieDataSet and then calls pieDataSet.a(...) with the two-color array, pieDataSet.i(...) with the transparent color, and wraps the set in a type named p. After that it calls getDescription().e(...), mPieChart.a(500, 500) and getLegend().h(false). The nearby comments tell me what three of the calls mean. One hides the bottom description, one sets the animation, and one hides the legend. So I can map each call to its MPAndroidChart name with some confidence: setColors, setValueTextColor, PieData, setTextColor, animateXY and setEnabled.

I am doing a direct rename and keeping every argument as it is. The values stay the same: two colors, transparent text, and 500/500 timings. The calls that already have readable names stay untouched, including setHoleRadius, setTransparentCircleRadius, setEntryLabelColor and setData. The import for the data class also has to switch to PieData. I should check that the setColors overload that takes an int array exists in the library version the build pins. I should also check that animateXY takes two ints there.

Other files use the same kind of short names for the pattern locker, uCrop and FileProvider, and they need the same treatment. I will check the rest of the project for leftover single-letter imports. There is not much here to unit test. A build that compiles against the real library is the main check. Then I will open the screen by hand and confirm it shows the two-color pie with hidden value text, no description, no legend, and the same 500 ms animation as before.